The generated data-binding classes for the register screen and its sibling layouts do not build against the androidx data-binding library. They refer to a base-class type, a component type and several inherited methods under short, unclear names that the library's `ViewDataBinding` does not provide. Their override methods therefore do not line up with what the base class expects. I want these bindings to use the library's real public API so the module compiles and the bindings behave normally at runtime. That behaviour covers inflation, rebinding and pending-binding checks.

`RegisterBindingImpl` currently types `sIncludes` as `ViewDataBinding.i_2` and takes a `c.m.e_2` binding component. It maps views through `ViewDataBinding.B`, tags the root with `H(root)` and requests a rebind with `E()`. It also marks `x()` and `q()` with `@Override`. Against androidx, those overrides only compile if the base declares matching methods. Its pending-bindings check and bind step are `hasPendingBindings` and `executeBindings`, so with these names the class cannot satisfy its superclass.

I could add alias members so the cryptic names resolve, but that would spread an unclear vocabulary further. It would also leave every binding class depending on something the library does not define. Mapping each reference to the real library name is more direct: `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The rest must stay exactly as it is. That means the count of 5 passed to `mapBindings`, the cast order of bindings into the super constructor, `rootLayout` taken from slot 0, and the `synchronized` dirty-flag logic. The comments warn that the slot order and count are load-bearing.

The same renaming has to happen in `SimpleLayoutBindingImpl`, `BaseLayoutBindingImpl`, `MainTopBindingImpl` and `VideoListBindingImpl`. Any other binding classes, and any callers that invoke `x()` or `q()` directly, still need a look. A test should confirm that the module compiles. It should also inflate each layout and check that `hasPendingBindings` reports true straight after construction, since `markDirty` runs in the constructor. Finally, it should check that the right views end up in the right fields: the register screen's ImageView comes from slot 3.